The API service's method names (getWaterAccount, getWaterAccountByDay, getWaterAccountByMonth, getWaterAccountByRange and similar) no longer describe what the backend calls actually return, which is order statistics. The service interface is being renamed to match the backend's endpoints. Every presenter has to keep fetching the same data through the renamed calls so the app still builds and behaves as before.

WaterAccountPresenter sets a mode (1 through 5) and enqueues a call through apiService using the old water-account names. loadAccountList and loadAccountSummary both use the same id-based call and differ only by mode. The day, month and range loaders each use their own dated variant. Once the service interface takes the new names, these call sites stop compiling. The fix is to point each one at its renamed counterpart: listOrderStatistics for the id loads, listOrderStatisticsByDate for the day, listOrderStatisticsByMerchant for the month, and listOrderStatisticsByDateAndMerchant for the range. The arguments, the mode values and the shared ResponseCallback stay exactly as they are, so routing on arrival is untouched.

The month and range loaders now go to methods whose names mention a merchant while still passing a month string or a start/end pair. I still need to check the interface signatures and endpoint paths to confirm those parameters line up. The same rename has to reach the other presenters that call the service: account records, form statistics, checkers and detail. Some of those also switch their activity callback to onObjectReceived. A test should confirm that each loader sets the same mode as before and calls the expected service method with its argument passed through unchanged.